Sound playback leaks media players. When a clip finishes, its player is never released, so players pile up over a session. In the test screen, tapping the right picture twice starts a second round per tap. Finished sounds should be released, and one correct answer should advance the round only once.

Today a correct tap in the test activity plays R.raw.yes, adds ten points, and schedules the next round when the sound ends. Nothing stops a second tap on the right image from doing the same again, so the round could advance twice. Also, the players used by playSound and playSoundAndHide probably never call release() in their completion path, so each one stays alive after it finishes. The fix belongs where sounds finish, likely in the completion handling inside AppHelper. I would rather release each player there than rely on callers, because every sound goes through that path. The test activity also needs a guard so that only the first right tap in a round counts.

The tests should pin down both points. In the activity test, clicking the right image twice must still give "得分：10", exactly one new player, and roundCount at 2, and every earlier player must be in State.END. The AppHelper test records created players and checks that both are END after 500 ms. The jigsaw test checks that the yes player is END after it finishes.